The downloaded-maps list screen no longer builds against the current shared code. The download events now live in the app's event package, with a new shape for progress reports. The list adapter and the climb tab fragment expose their state as Kotlin properties rather than setter methods, and the map-change dialog's callback now has to be passed differently. The screen should compile again and keep its behaviour: reload when a download starts or finishes, react to progress reports, and pass premium, location, capacity and limit-message state to the list.

Right now the fragment listens to events from the db package: MapDownloadEvent, DownloadEvent, DownloadCompletedEvent and DownloadMapReportEvent. checkReloadEvent calls load() for any of the first three. It also calls load() for CommonDataFetchedEvent, but only while preferenceRepo.isSavedMapDeletedOnUpdated is set. checkDownloadMapReport switches on the report's status and handles 1 and 2 by reading event.info. load() pushes state into the adapter through setPremium, setSavedMapDeletedOnLaunch, setMapSaveLimitMessage and setFunctionCapacity, and it tells the parent ClimbTabFragment through setMapEmpty. The location success listener calls setHasLocation(true) before reloading.

These calls no longer match the code around the fragment. The events are now imported from the event package, and the old DownloadCompletedEvent is gone there. DownloadEvent is left to cover the reload, so I drop the completed-event check from the condition. The progress report is now DownloadProgressEvent, whose status code is read from statusType while the map still comes from info. I should still check that the new statusType uses the same codes, because the 1, 2 branch only works if those numbers mean the same thing as before. I also need to look at whoever posts these events, to be sure a finished download still arrives as one of the events the fragment reloads on.

The adapter and ClimbTabFragment now expose plain Kotlin properties, so each setter call becomes an assignment: isPremium, isSavedMapDeletedOnLaunch, mapSaveLimitMessage, functionCapacity, hasLocation and isMapEmpty. The safe calls stay in place, so a null adapter or a parent that is not a ClimbTabFragment still leaves the call a no-op. The early return when the fragment is not added stays where it is, ahead of any binding use. The message is still only assigned when mapSaveLimitInfo carries one. Capacity still falls back to preferenceRepo.functionCapacity when the fetch returns null.

For MapChangeDialog.showIfNeeded, I pass the callback inside the parentheses instead of as a trailing lambda. PlanDetailActivity already calls it this way, so the function probably has a parameter after the callback. With trailing-lambda syntax the block would bind to that last parameter, not to the callback, and opening the log screen could silently stop working or fail to compile. Passing it positionally keeps LogActivity starting after the dialog is dealt with. The guard on map.isDownloading in onClickClimbMap stays unchanged.

I considered adding thin setter shims on the adapter, or keeping aliases for the old event classes, so the fragment would not need touching. That would leave two ways to set the same state and two names for one event, which is worse than updating the callers. Other screens are moving to the new names in the same way, for example isMapDownloaded and the WebPageBinding2 bindings, so following that direction keeps things consistent.

A test should pin down the reload rules. MapDownloadEvent and DownloadEvent each trigger load(). CommonDataFetchedEvent triggers it only while the saved-map-deleted flag is true. Unrelated events do nothing. For DownloadProgressEvent, statusType 1 or 2 should take the existing branch, which reloads only on the first report of a new, non-update download, and other values should be ignored. After load() finishes, the adapter should hold the premium flag, the saved-map-deleted flag, the capacity (or the cached fallback) and any limit message. The parent should see isMapEmpty match whether the map list is empty. Tapping a map that is still downloading should not open the dialog, and a confirmed dialog should start LogActivity with the "downloaded_maps_list" source.